The address request fragment is out of step with the classes around it. The search and location screens reach the fragment's presenter through `getAddressPresenter()` to read input errors and load a city, but the fragment offers no such accessor. The fragment itself still uses the old names for the presenter's error collection and for the input drawer's action listener. The fragment should expose its presenter under that name and use the current presenter and drawer APIs. Validation, error display and city loading should keep working the same way in both the search and checkout flows.

Right now the fragment keeps its presenter behind `getPresenter()` and builds it in `createPresenter()` with the location and session interactors, the address structure and the section component. Callers outside the fragment go through `getAddressPresenter()`: the search button in the new-address home screen, the map picker, and the city marking and submit paths in the location activity. They use it to check whether the input errors are empty, show those errors, get the location response for `SECTION_SEARCH`, and load a city. The fragment defines no such method. Inside the fragment, the search section and the validation loops call `getValidationErrors()` on the presenter, and the setup code calls `setActionListener(this)` on `inputDrawer`. Those names probably no longer match the presenter and drawer, which now appear to use `getInputErrors()` and `setEditorActionListener`.

I'll add a thin public `getAddressPresenter()` that simply returns `getPresenter()`. It is already typed as `RequestAddressPresenter`, so callers need no cast. I could instead change every caller to use `getPresenter()` directly, but `getAddressPresenter()` says clearly which presenter is meant. That matters in screens like the location activity, which also has its own presenter. Delegating keeps a single presenter instance, so external callers and the fragment read and write the same error map and field values.

The rest is renaming. Each place that passes the presenter's error collection to `InputValidatorUtils` switches to `getInputErrors()`: the clear on the search branch, the per-field validate inside the `errors` loop, and the clear and validate in the new-address pass. The order stays as it is. Errors are still cleared before the loop, so only failures from this pass remain. The skip check still uses the `SECTION_CHECKOUT` id no matter which section is requested. The `inputDrawer` null guard and the checkout activity's `setPaymentEnabled(true)` call also stay as they are. The fragment must use the same error collection that callers like the home screen check, so I need to confirm that the presenter's `getInputErrors()` returns the live map and not a copy.

A test should check that after a search with an invalid required field, `getAddressPresenter().getInputErrors()` is non-empty and no location lookup starts. After valid input, the errors should be empty and `getLocationResponse(SECTION_SEARCH)` should be reached. A second run should show that errors from an earlier pass do not carry over. Another test should confirm that the keyboard action on the input drawer still reaches the fragment once the listener is registered under the new name.